On the coupon-taking screen, a failed request leaves the loading dialog up and gives the user no message. A failed load-more also skips that page, because the next load-more asks for the page after it. A failure should clear the dialog, say what went wrong, and let the next load-more retry the same page.

In the error branch of the observer in TakeCouponActivity, when errorCode isn't HttpCode.SUCCESS.code, the code only calls finishRefresh(false) or finishLoadMore(false) on common_refresh, choosing by isRefresh. It never dismisses the loading dialog and never shows it.message. currentPage has probably already been advanced before the load-more request went out, so after a failure it points past the page that never arrived, and the next pull asks for the page after that. The result is a gap in the list.

I'll call dismissLoadingDialog() and toastShort(this, it.message) before the branching, so both refresh and load-more failures get them. That matches ProductListActivity, which does the same thing. In the load-more branch I'll step currentPage back by one, the same fix the sibling list screens are getting. The refresh branch leaves the page alone, because the refresh path probably resets it anyway. I still need to check that currentPage is incremented before the request, so that the decrement doesn't undershoot. A test should fail a load-more and then check that the next load-more requests the same page number, that the dialog is gone, and that the toast appears.